Two problems show up in the game screen. Tapping Restart or Menu leaves the old run's textures, shaders and GL resources allocated, so they build up every time a run is restarted. Also, a gift of types 4–6 keeps adding its +5/+10/+20 on every frame while its floating label is shown. Each gift should count once, and leaving a screen should release what it owns.

The gift loop checks `playerRect.overlaps(coin.bounds)` on every frame. Types 4–6 are not removed on contact. They only get `isOvrlap` set so that render draws the floating label. While the label sits over the player, the gift gets credited again and again. Removing the coin would lose the label, so I'll skip any coin that already has `isOvrlap` set. The test should stay on the gift for a short time, and the total should still be exactly +5.

`dispose()` only calls `clearList()`. The meshes, world, renderer, shader program, texture, the snowball's texture and `effect2` are never freed. I'll dispose each of them there. Once that happens, the update code must not keep running after a Restart or Menu tap has switched screens in the middle of the frame, because it would touch freed objects. After the tap handling I'll return if `game.getScreen()` is no longer this screen. The test should compare the managed texture and shader counts before and after Restart.